The TabCheckView widget looks up its layout, view ids and checkbox images through an `AppResources` class in the `app.phone.optimize.audit` package. Other widgets and screens in the app do the same, each through their own package. Resource references across these files should all come from the application's single generated resource class, `com.ixletra.goldmeasure.R`. That gives one consistent source for ids, layouts and mipmaps. The widget's behaviour must stay exactly as it is: the default layout, the optional title, the required check image and the selected/unselected icon toggle.

Right now TabCheckView imports `app.phone.optimize.audit.AppResources` and reads everything from it. That includes the default layout passed to `getAttributeResourceValue` for the `android:layout` attribute, the `tv_title` and `iv_all` ids, and the two `pub_audit_4_file_scan_manager_checkbox_btn_*` mipmaps used in `toggleChecked`. Every one of these names is a resource name, and each should map one to one onto the app's generated `R` class. The need is to point these references at `com.ixletra.goldmeasure.R` instead of the per-package holder class. The same move is happening in PermissionTipsView, LimitContentAdapter, PermissionListActivity and MediaSelectAdapter. Each of those imports an `AppResources` class (PermissionTipsView the same `app.phone.optimize.audit` one, the others each from a different package) and switches to the same `R`.

I'm doing a straight reference swap and keeping each field name the same. I'm not wrapping lookups in a helper or resolving names at runtime with `getIdentifier`. A plain `R` reference is checked at compile time and keeps the existing null check on `tv_title` meaningful. Since only the owning class changes, control flow is untouched. `tv_title` stays optional in both the constructor and `setTitle`, and `iv_all` is still dereferenced directly, so a custom `android:layout` still has to provide it. Whether `toggleChecked` shows the selected or unselected mipmap still depends on `checked`.

For the edge cases, `getAttributeResourceValue` still falls back to the default layout when the attribute is absent. The swap only holds if `R` really contains `pub_audit_4_view_tab_check_all`, `tv_title`, `iv_all` and both checkbox mipmaps under those exact names. That probably depends on the resources being merged into the `com.ixletra.goldmeasure` module, which I still need to confirm. Any other file still importing one of the `AppResources` classes needs the same treatment. Those classes may become unused once every caller has moved. In the sibling files I also see `annotations.NonNull2` becoming `app.annotation.Annotations.NonNull2`; that doesn't touch this widget, but it belongs to the same cleanup.

A test should inflate TabCheckView with and without an `android:layout` attribute. It should confirm the title text is applied when `tv_title` exists and that `setTitle` does nothing when it doesn't. It should also check that `toggleChecked` flips between the selected and unselected mipmaps. A compile of the whole module is the main guard against a missing `R` entry.